After a successful social login, the app currently opens the main screen through its own copy of the sign-in finish: hide loading, store the tokens, start MainActivity in a cleared task, and close. Register repeats the same steps. Every sign-in path should behave identically, so this duplicated sequence can't drift between screens.

Right now SocialLoginActivity.onSuccess hides the loading indicator and calls BaseActivity.saveSession to store the access and refresh tokens. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes itself. RegisterActivity.onSuccess is an exact copy of this. Since saveSession already lives in BaseActivity, the obvious step is to make it cover the whole finish. I'll rename it to startSession so the name no longer understates what it does. Both onSuccess overrides then shrink to a single call, and their Intent and MainActivity imports can go. BaseActivity now needs the MainActivity import, and it probably already imports Intent for the welcome screen.

The order inside startSession stays the same: hide loading, save tokens, start Main, finish. Because the old name disappears, any other caller of saveSession (other sign-in screens, probably) still needs a look. A test should check that after onSuccess both tokens are stored in SharedHelper, MainActivity is launched with both clear-task flags, and the calling activity finishes.